In the layout-12 collage editor, every view in the text dialog is reachable under up to three field names. The editor itself goes by two. Each click listener picks whichever alias it likes, so the text-colour tab handler talks about "toolButtonThree", "itemGridView" and "panelOne" where the sibling listeners use other names for the same views. This makes the editor hard to read and hard to compare with editors 19, 41 and 49. Each dialog view should have exactly one name, the same one those other editors use. What the user sees and how the tabs behave must not change.

When the text-colour tab is clicked, the handler does the same thing every time. It highlights toolButtonThree with txttlberbackprsds and resets the other five toolbar buttons and imageViewRight to butnoselctores. It hides the keyboard for textEditView. It shows itemGridView and sets frameGridView and panelOne through panelFour to GONE. It then builds a fresh ItemListAdapter from kindlelayout43 and CollageConstants.colors, stores it in itemListAdapter and attaches it to itemGridView. The behaviour is fine. The problem is that the host's class comment says these names are only aliases. toolButtonThree is the same view as thirdButton and textColorButton. panelOne is the same view as the back colour grid. A reader has to map each alias back to a real view before the handler makes sense.

I will collapse the aliases to one meaningful name per view, taken from the other text editors. The toolbar buttons become keyboardButton, textStyleButton, textColorButton, backColorButton, shadowColorButton and lineTextButton, plus okayColorButton. The editor becomes textEditor. The grids become textFontGrid, textColorGrid, backColorGrid and shadowColorGrid. The two bar boxes become opacityBarLayout and shadowBarLayout, and this adapter becomes textColorAdapter. Another option would be to keep the fields and only add comments. That leaves up to three writable fields per view, and nothing stops someone from later assigning one of them differently. A single field removes that possibility.

The main risk is a wrong mapping. The panel aliases matter most, because panelOne to panelFour are plain Views sitting next to the typed grids and layouts. I have to confirm from where they are assigned that panelOne really is the back colour grid, panelTwo the shadow grid, panelThree the opacity box and panelFour the shadow box. Otherwise a tab would start showing or hiding the wrong thing. The highlighted button must stay the third toolbar button. The adapter must still be rebuilt on every click with the same layout and colour list.

This cannot be done one file at a time. The fields live on Photokinldecollage12, so Page12PanelClick, Layout12ShowListListener and every other listener bound to this editor must move to the new names together. The keyboard helper call becomes hideKeyboard, probably to match the other editors, and its definition and all call sites need checking. The setup code that binds views and the unused sticker-adapter aliases also need a look. The compiler will flag any remaining old name, which is useful here.

A test should click the text-colour tab and check four things. Only textColorButton carries txttlberbackprsds and okayColorButton is reset. textColorGrid is the only visible panel among the four grids and two bar boxes. textColorAdapter is a new instance on each click and is the adapter attached to textColorGrid. The same checks on the font and back-colour tabs would catch a swapped mapping.